The first-time setup stage index class names the stage enum as FirstTimeState$Stage, in its import and in every use. That name does not resolve to the enum nested in FirstTimeState, so the class does not compile. The class should build and refer to the nested Stage enum properly. It must still map WELCOME, UNIT, WEIGHT and HEIGHT to cases 1 to 4 exactly as it does now.

The static initializer of FirstTimeStageIndex sizes an int array from the stage enum's values() and puts 1 to 4 into the slots for WELCOME, UNIT, WEIGHT and HEIGHT. Each write is wrapped in its own NoSuchFieldError guard. The logic is fine, but every reference spells the type FirstTimeState$Stage. In Java source a nested type is written with a dot, so the import does not resolve and nothing after it compiles. I will import FirstTimeState.Stage and use the simple name Stage throughout. The mappings, the per-entry guards and the comments stay exactly as they are.

The same spelling shows up in StageOrdinals, WelcomeStageIndex, FirstTimeState itself, the create-account view model and the stage lambda, so they need the same fix. The lambda class that checks both FirstTimeState's stage and CreateAccountState's stage is different. There two enums are both called Stage, so a simple-name import would clash, and I will fully qualify each one instead. In this file only one Stage is in play, so the import is the cleaner choice. Other files probably use the same pattern and still need a look. A test should check that the array has one slot per stage. It should also check that WELCOME, UNIT, WEIGHT and HEIGHT read 1, 2, 3 and 4, and that any other stage reads 0.